The test for the About button only checks that tapping it opens the About screen with the right app name and version. Nothing checks the way back. A user who opens About and then presses Back should land on the tabs again, with the pager visible. Today a regression there, such as the tabs failing to restore after being stopped and restarted, would go unnoticed. I want the existing About test extended so it also covers returning from About to the tabs.

Right now the test builds TabsViewPagerFragmentActivity with setup(), keeps only the activity, and clicks measureAboutButton. It checks the next started intent targets AboutActivity, then builds AboutActivity on its own and asserts the two TextViews hold "スピードテスト" and "バージョン 2.2.13". The tabs activity never leaves the resumed state, so nothing covers what happens when the tabs are covered and later come back.

To cover that, I need the lifecycle controllers and not just the activities. I keep an ActivityController for the tabs and one for About, and drive them in the order the system uses. Pause the tabs, set up About, stop the tabs. Then, for Back, pause About, run restart, start and resume on the tabs, and finally stop and destroy About. Stopping the tabs for real matters, because the restart path is where state loss or a broken fragment pager would show up. Calling finish() on About and hoping Robolectric moves the tabs forward would not work, since it does not drive a separate activity's lifecycle. I idle the main looper after the transition so any posted fragment or pager work runs before the check.

After the round trip, the test asserts that R.id.viewpager on the original tabs instance isShown(). That needs ActivityController imported, and assertTrue is probably already imported for the other tests, but I'll check. I'm renaming the test so the name says it covers the back navigation too. The About text assertions stay as they are.